The circle-radius dialog on the map cannot be wired up from outside the file that declares its listener. It also reads the unit setting through an older preferences call the rest of the app no longer uses. The map and settings screens need one shared preferences access so the unit choice is honoured everywhere.

Right now MapClickDialogListener is a private class, so only code in its own file can build it. Its positive action reads the radius text and swaps a comma for a dot, so "12,5" becomes 12.5. When getPrefs().isMetric() is false it divides by 3.28084 to turn feet into metres. It then draws a circle at fragment.circleCenter and always puts the map back to IDLE. MapFragment, SettingsFragment and Utils now read settings through the top-level prefs property, so this file should too. Otherwise the old accessor lingers, and it probably has to be removed or kept alive elsewhere.

I am changing the visibility to internal rather than moving the class. That lets the fragment or its popup-menu setup construct it without exposing it outside the module, and the constructor stays the same. The metric check reads the same flag that the metric switch in SettingsFragment writes. A test should confirm three things. In metric mode, "12,5" gives a 12.5 m circle. In imperial mode, 100 gives about 30.48 m. Non-numeric text lands in the catch, and the state still ends at IDLE.